Reading the visible text of a view in our Robolectric activity tests is clumsy and inconsistent. Each test finds the view, casts it to TextView and calls getText(), and only sometimes adds toString(). Where the CharSequence is compared directly with a String in assertEquals, the result depends on what getText() happens to return. The boilerplate also hides what each assertion checks. I want one consistent, readable way for every test to read a view's text as a plain String, so assertions state their intent and do not rely on the CharSequence type.

In MySpaceActivityTest, the add flow for AddOrEditSpaceActivity checks title_tv and district_tv by casting findViewById to TextView and calling getText().toString(), while the edit flow reads title_tv with getText() alone. The private field helper does the same cast, calls getText() and appends "|". Other tests repeat this pattern. Some of them, such as the shop detail and today-hot checks and the district check in the search filter, compare the raw CharSequence against a String literal. That passes only if getText() returns a String, or something whose equals treats a String as equal. An EditText returns an Editable, so that style is fragile.

The AppTest base class that all these tests extend is the natural place for the fix. It should get a static helper that takes an Activity and a view id and returns a String, plus an overload that takes a View directly, for list rows and views found inside a list. Both overloads go there rather than into each test file, because the same need appears across the message, login, personal, shop, search result and today-hot tests. I'll make the Activity overload delegate to the View one, so the toString() conversion lives in one place. After the switch, MySpaceActivityTest no longer needs its TextView import. The field helper simply becomes text(activity, id) + "|". The edit-title concatenation still works because text returns a String. One place in the shop test still needs the TextView cast, because it calls onEditorAction. I'll leave that cast alone.

The other test files need the same replacements, and their now-unused TextView imports should go. The existing assertions already pin down the behaviour: the titles "添加场地" and "编辑场地", the district string "广东省广州市天河区", and the pipe-joined edit fields. They should keep passing. Any assertion that used to compare a CharSequence against a String should now compare two Strings.